The chat delegate in the chats data layer still depends on the Arrow `Either` type and the old dispatcher provider. It also pulls its error strings from the app-wide `R` class and imports RxJava's `Single` directly. The neighbouring chat, bookmark and user repositories are being moved to the project's own result type, dispatcher and per-feature string holders. This class should follow them so the layer stops depending on the app module and on Arrow. Callers of `enterChat` and `getChat` must see exactly the same outcomes as before: cached chats, the not-found error and the generic error.

Today `ChatDelegate` wraps every outcome in `Either`. `enterChat` first touches the cached chat, if one exists, so it is marked unmuted and pinned. It then calls `chatApi.enterChat` with the id as a string, maps a `Left` through `errorMapper` and turns a `Right` into `Unit`. `getChat` runs on `dispatcher.io()`. It returns a stored chat straight away with no network call, so the data can be stale. Otherwise it asks `chatApi.getChatByIds`. An empty `chats` list becomes a failure carrying `R.string.chat_not_found`. A found chat is converted to an entity for storage and returned as a domain object. Any exception is passed to `ErrorLogger.log` and becomes a failure with `R.string.common_smth_went_wrong`.

What needs to change is the set of dependencies, not the behaviour. `import io.ralravio.R` ties this data package to the application's resources. `arrow.core.Either` and `DispatcherProvider` are the old abstractions the sibling classes are dropping. `BookmarkRepositoryV2` and `UsersRepository` get the same treatment, while `ChatsRepositoryV2` moves to `Result2` and `ActionDispatcher7`. `ChatsRepositoryV2` and `BookmarkRepositoryV2` call into this delegate, so leaving it on `Either` would force them to convert at every call. I move it to `RequestResult`, with `Failure` carrying `error` and `Success` carrying `value`. I take `ActionDispatcher` instead of `DispatcherProvider`, keeping the `io()` call. I read the strings from `ChatStrings` and `CommonStrings`, and import `Single` from the shared package in place of `io.reactivex`.

I could keep `Either` and convert at the boundary, or add a typealias. Both leave Arrow on the classpath and make this class the odd one out among its neighbours, so I prefer a straight swap. The `when` branches keep their shape: `Left` becomes `Failure` and `Right` becomes `Success`. Error payloads are now read from `error` rather than `value`. I pass `DefaultError` its text through the named `message` argument so the call is unambiguous if that constructor has other parameters.

The edge cases to hold steady are all in the existing comments. The local copy is updated before the request and stays updated when the request fails. An uncached chat gets no local entry. A cache hit skips the network completely. An empty successful response is a not-found failure, not a crash. No exception escapes `getChat`. None of the control flow moves, only the types, so these should carry over as long as I don't reorder anything.

Other things probably need a look. `ChatApi` must now return `RequestResult` so that the `when` is exhaustive. `ChatStrings.chat_not_found` and `CommonStrings.common_smth_went_wrong` must exist with the same text. The DI graph has to provide `ActionDispatcher`. The sibling repositories don't all use the same `RequestResult` arity, and they don't all read failures from the same field. I need to check that `fetchChats` and the other methods that callers use line up with what `BookmarkRepositoryV2` and `ChatsRepositoryV2` expect.

Tests should pin down several cases. `getChat` with a stored chat returns `Success` and never calls the API. An empty `chats` list yields `Failure` whose message is the not-found text. A thrown exception is logged and yields the generic failure. A found chat is stored before it is returned. For `enterChat`, an API failure comes back as the mapped error, and the cached chat is still updated locally when the request fails.